The server-messages test does not check what happens when the app is restored, which is the case where every open page should close and the start page should open. That path needs coverage. The wait for the refusal dialog should also stop requiring that the dialog is already showing.

Right now the wait for the refusal dialog passes only when two requests have gone out and ShadowDialog.getLatestDialog().isShowing() is true. That check needs a dialog to exist and to be showing already. If the dialog has not been created yet, the call probably throws instead of just waiting. I'll loosen the condition so it only asks that the latest dialog is not null. The assertion that follows still reads the negative button text, "重新认证", so it still checks that the correct dialog came up.

The test also ends right after procZqOpenAccount without ever touching onAppRestore. I'll call page.onAppRestore() at that point and assert three things: the page is finishing, PbActivityStack's current activity is null, and the next started activity's class name ends with PbStartupActivity. The started-activity check should pick up the intent from onAppRestore because the earlier getNextStartedActivity call has already consumed the stockopen intent, although this ordering should be confirmed. The reconnect test changes alongside this: it replaces a fixed sleep with a wait on lastMessage.